Our HTTP layer is missing several calls the app now needs. For regional train (TER) ticketing, users can see arrivals and products but cannot list departures, see the services at a location, search fares, or put a fare in their basket, so the purchase flow stops halfway. Car-sharing users can fetch one booking but not all of their bookings. Carpooling users cannot message a driver about a journey. Crowdsourcing users cannot post a new event, and voting returns only a bare number instead of the full reward the backend sends. All of these should be available through the request layer.

The request-maker interface is the seam between the domain providers and the Retrofit layer. Today it covers TER products, arrivals and materialization. It can fetch a single car-sharing booking by id and plan carpooling trips. It can fetch crowdsourcing events and the user score, and it can vote, where processVote returns HttpCallback<Integer>. The providers above it can only do what this interface exposes. So the missing TER steps, the bookings list, the carpooling message and posting an event all need new entries here before anything upstream can use them.

For TER I'm following the existing processGetTerArrivals pattern. Each method takes the mobility-account headers map first; departures and services then take correlationId and productReference. processGetTerDepartures returns a TerDeparturesResponse and processGetTerServices returns a list of TerServiceResponse for a location code. The offer search and the basket add carry structured payloads. I could mirror every field as a parameter the way the car-sharing update does. Instead I'm taking a Map<String, Object> body, so the translator in WebTerProvider can build the request from a TerSearch or TerOffer and the interface doesn't have to track the payload shape. On the Retrofit side these become POSTs to ter/offers and ter/basket, so TerRestApi needs the POST import. The basket call returns Void. The provider just echoes the offer back on success.

On the provider side, the new terReply helper in WebTerProvider maps the status code and only calls the value lambda on success. It turns an IOException into NETWORK_ISSUE, so the interface methods can keep their plain "throws IOException" contract like every other method. A success status with no body still ends up as a null value. That is worth keeping in mind for callers.

processGetCarSharingBookings takes no arguments and returns a list, relying on the SSO-authenticated user. processSendCarpoolingMessage takes driverId, journeyId and message. In the Retrofit implementation the journeyId goes into the path and the other two go into the body, but the interface takes all three as plain strings.

The crowdsourcing change is the one that breaks callers. processVote's return type moves from Integer to CreationRewardResponse, and the new processPostEvent(nature, data) returns the same type. data is an Object because the payload differs by event nature. Every caller of processVote that reads an Integer has to be updated, and any test doubles or fakes of HttpRequestMaker need the new methods and the changed signature. Those still need a look across the project. RetrofitHttpRequestMaker already gains the imports and the new implementations.

Tests should pin down several things. Each TER method hits the right path and verb with the headers passed through. The departures and services calls send correlationId, productReference and location as query parameters. The offers and basket bodies are sent as given. Through WebTerProvider, a non-success status yields a null value with the error code, and an IOException yields NETWORK_ISSUE. For carpooling, the journeyId lands in the path and driverId and message in the body. A vote response should deserialize into CreationRewardResponse rather than an integer.